The boolean passed to every `onFail` callback goes by many names across the app: `isConnectionError`, `isNetworkError`, `isNotOnline`, `downloadSuccessful`, `showMoreDetailsButton` and others. Several of these say the opposite of what the value means. Readers misjudge failures as a result. Every listener and implementation should use one accurate name that says false means there is no internet connectivity.

In this fragment, five anonymous listeners implement `onFail(String msg, boolean isConnectionError)`. Three ignore the flag. Two only hide `searchProgressBar`. The name reads as "true means a connection problem". But `CatalogFilterSearchInCategoriesManager` calls `showNoInternetUI()` when the flag is false. The `ConversationListDataManager` comment instead says its `false` never requests the overlay. So the flag is true when connectivity exists, and `isConnectionError` states the reverse. The other call sites use names like `isHTMLParse`, `alternative` or `downloadSuccessful`, which say nothing useful. The real cause is that there is no shared vocabulary. I therefore rename the parameter everywhere to `internetConnectivity` instead of fixing only this file. Inverting the value to match the old name would touch every caller's logic, and a rename touches none of it.

The rename has to cover the `Request.ResponseListener` implementations, the custom `Listener` and `CallbackListener` interfaces, `onRequestBuilderFail`, and the comment about parse errors. Call sites I have not opened probably still need a look. Nothing in this fragment reads the flag, so its behaviour stays the same. A test should check that a false value still triggers the no-internet UI and that the value is forwarded to callbacks unchanged.